The standalone main launchers for the model specification panels pass a null model context. The ARIMA panel's launcher is one of them, and the same holds for several sibling panels and cards. The panels need a context to build their cards and read seasonal length, events and variables, so launching them in isolation probably fails or shows an empty panel. Each launcher should open its panel as a new specification for a monthly series, without needing a real project.

Right now the ARIMA panel's main sets the system look and feel and constructs ARIMAModelSpecPanel with the new-dialog title and a null ModelContext. The panel and its card models presumably dereference the context for the seasonal length, the event list, the independent variables and the adjustment variables. A null context therefore probably throws as soon as a card is built. What this launcher lacks is a minimal context that behaves like a project context but has no project behind it. I don't want to write a new ModelContext implementation from scratch. I'll subclass DefaultProjectContext anonymously with a null project and override only what the ARIMA cards need: seasonal length 12, plus empty lists for events, independent variables and adjustment variables. Then I attach a fresh ARIMAX specification from ModelSpecificationFactory. I'm assuming the other DefaultProjectContext methods tolerate a null project; that still needs a look. Setting the specification through setModelSpecification should make the panel treat this as a new specification.

The same fix applies to the multiple regression panel, its event and independent-variable cards, the intermittent demand panel and the smoothing panel. Each gets the overrides its cards actually read, for example a "MAPE" selection criterion for the smoothing and intermittent demand launchers. These launchers aren't exercised in production. A check should confirm that each main builds its component without throwing, and that the ARIMA panel shows a seasonal length of 12 with empty event and variable lists.